Executors built on a task queue (such as a Handler-backed one) should return futures from their schedule methods that are both listenable and scheduled. Callers then get one object for attaching listeners, reading results and cancelling. Cancelling it should still take the task off the queue.

Today ScheduledListenableTask implements ListenableFuture, Runnable and ScheduledFuture separately. It forwards results, listeners and cancellation to a wrapped ListenableFutureTask. The queue executor's schedule overloads should return ScheduledListenableFuture, an interface over Guava's ListenableScheduledFuture. They build the task, enqueue it and return that same object, so the task type itself has to implement the interface. The compareTo override also takes Object. ScheduledFuture extends Delayed, which is Comparable<Delayed>, so the method must take Delayed to override correctly.

I could wrap the task in a separate adapter instead, but that breaks identity. The object handed to enqueue and later to dequeue (for example Handler.removeCallbacks) must be the one the caller cancels. compareTo still just calls unsupported(), so these tasks probably cannot go into a DelayQueue or be sorted, and that is acceptable here. A test should check three things. The returned future is the instance that was queued. Cancelling it removes it from the queue. Listeners fire when it runs.